In the settings screen, the ad-free purchase option often does not work because the billing service connection never comes up when the service is not already running. The screen should reliably connect to billing whenever it opens, so users can buy the ad-free option.

Right now the settings screen binds to billing through the application context with only Context.BIND_NOT_FOREGROUND. The comment already admits the problem: without BIND_AUTO_CREATE the bind does not start the service, so onServiceConnected only fires if something else has it running. When nothing does, billingServiceConnection never connects, billingService stays unset, and the ad-free option has nothing to talk to. I could start the service explicitly beforehand, but combining BIND_AUTO_CREATE with BIND_NOT_FOREGROUND is simpler. It creates the service on demand, and the service's lifetime follows the binding.

The unbind in onPause has to keep using the application context, or the connection leaks. With auto-create that unbind probably also lets the service stop once no clients are left, which still needs a look. refreshAdStatus still runs straight after the bind, before the connection arrives, so it must cope with billingService being null. A test should open settings while the billing service is stopped and check that onServiceConnected fires and billingService gets set.